The longest-streak figure in the audio player is wrong. Consecutive days of listening never push the count past one step above its base. After a gap, the new run starts counting from zero rather than one. Users should see their real streak of consecutive listening days.

In the streak loop, when the last date is yesterday, the first branch sets long_str to reset_long_str + 1 but never stores the increment back. A run of three or four consecutive days therefore reports the same value as a run of two. When the date is neither today nor yesterday, both branches reset reset_long_str to 0. That discounts the day that starts the new run, so a fresh run is undercounted by one. I'll pre-increment reset_long_str and assign that to long_str in the yesterday case, so the running count carries forward. Both break cases will reset to 1, since a single listening day is already a streak of one. The second branch already increments reset_long_str, so only its reset value changes.

The time-session player's longest_streak has the same two mistakes and needs the same correction, so the two screens agree. I'm not sure how long_str is persisted or compared afterwards; that still needs a look. A test should feed three consecutive dates and expect 3. It should also feed a gap followed by consecutive dates and expect the count to restart at 1 and then climb.